The full-screen image viewer has two problems. First, saving an image to Pictures reports "Image was successfully download" whenever the output file opens, even if the PNG encoding then fails, so users may be told a save worked when it did not. Second, after Picasso loads a bitmap, the screen reloads the cached copy on a fixed two-second timer. On a slow device or disk it may find no file yet, or only part of one, and show the error drawable. The success message should appear only for a real save, and the cached copy should be shown only once its write is done.

Today the save handler opens a FileOutputStream on the destination and calls myBitmap.compress with PNG. Its finally block closes the stream and shows the success toast whenever fOut is non-null. Bitmap.compress reports failure by returning false rather than by throwing, and that result is thrown away, so a failed encode still produces the success toast. Separately, onBitmapLoaded starts a thread t1 that assigns the file field, creates the file and writes a JPEG at quality 80. A Handler posts a Runnable 2000 ms later that hands file to Picasso. Nothing ties that Runnable to t1, so if the write is slow, file may still be null or the file may be partly written.

For the save, I keep a boolean saved, set it from the return of compress, and show the success toast in the finally block only when saved is true. The stream still closes whenever it was opened. If close throws, the outer IOException catch takes it and the toast is skipped. An exception before or during compress still shows the existing error toast. A false return with no exception now shows no toast at all. That is quieter than before but no longer wrong. Whether that case should also show the error toast is worth deciding separately.

For the reload, the simplest fix is to make t1 final and call t1.join() at the top of the delayed Runnable, before Picasso reads file. I keep the 2000 ms delay. In the common case the write has already finished, so the join returns at once. In the slow case the join waits for the rest of the write. One cost is that this join runs on the main thread, so a very slow write can block the UI until it finishes. I accept that because it only happens in the case that is broken today. Moving the Picasso call into t1 via runOnUiThread would avoid the block, but it restructures more than this fix needs.

Inside t1, the JPEG write should close the stream even if compress or flush throws, so I wrap those calls in try/finally with ostream.close() in the finally. Without that, a failure leaks the descriptor, and the file may be left open while Picasso reads it. The IOException catch and its Log.e remain as they are. If join is interrupted I print the stack trace and still load, which is no worse than today.

Tests should cover three things. A successful save shows the success toast. A save where compress returns false shows no success toast. A delayed image fetch still ends with the cached file displayed rather than the error drawable. The shared ServerTest now has answersHeld, a CountDownLatch that makes the mock server hold its answers, which probably lets a test simulate a slow network for these cases. Checking that the file is complete when Picasso reads it pins down the join.